The track-info callbacks in the Shoutcast radio activities keep their activity and audio item in fields named `this$0` and `val$audioItem` (or `val$item`, `val$track`). The code reads badly and is hard to follow. It is unclear why the fields carry these names, and the `$` names clash with ordinary Java style. I want these fields to have plain, descriptive names across all the similar callback classes, with no change at all to how the track-info dialog is filled in or shown.

Right now `onTrackInfo` in this callback removes dialog 3 and copies the audio item's title into `trackInfoTitle`. When the `TrackInfo` is non-null it copies artist, album and year into the activity. When it is null it blanks those three fields. It then sets `trackInfoShoutcast` to an empty string, takes the description from the item, sets `showingTrackInfo` to true and calls `showDialog(2)`. The sibling `Runnable` classes in the other activities do the same work with artist, album and year always blank. All of them reach the activity through a field called `this$0`, and all but one reach the item through a `val$`-prefixed field. Those names add noise and look like something a reader shouldn't touch.

I'm renaming the fields to `activity` and `audioItem` here, and to `activity` plus `audioItem`, `item` or `track` in the siblings. That keeps each class's existing choice of item name instead of forcing one scheme on all of them. Where a constructor parameter shares the new field name, the assignment has to stay qualified with `this.` so the field doesn't end up assigning the parameter to itself. This matters most in the one class whose constructor parameter was itself named `this$0` and becomes `activity`. The fields are package-private, so other code in the package could read them by the old names. Nothing should depend on that, but I still need to search for any remaining `this$0` or `val$` references before building.

The behaviour must stay identical, and a test should lock that down. With a null `TrackInfo`, artist, album and year come out blank. With a populated one, they match its values. The title and description always come from the audio item, `trackInfoShoutcast` is always empty, and `showingTrackInfo` is true by the time dialog 2 is requested.